Code that calls the backend for an applet has to find the store matching an apiServer and then take that store's REST client. When no store matches, every caller must report the failure itself, and those reports are uneven. Wanted is one lookup that returns the client, and on no match reports error 11002 with the localized "api server mismatched" message.

Today StoreRegistry offers findStoreByApiServer, which returns the first store whose config apiServer equals the argument, or null. Callers probably repeat the same steps: look up the store, take getRestClient(), and on null send an error to their FinCallback. I want that in one place, so I'm adding getRestClient(apiServer, callback). It returns the client when a store matches. Otherwise it calls callback.onError(11002, …) with the fin_applet_applet_api_server_mismatched_message string and returns null, which lets callers just return early. Building the message needs a Context, so the constructor's application parameter becomes a private val, used with getLocalResString. The callback is typed FinCallback<*> so that any result type fits.

The elvis operator has to fire only when no store matches. If a found store's getRestClient() can itself return null, the same error would fire, and I still need to check whether that case can occur. A test should check three things: a matching store yields its client and the callback is never called; no match yields null and exactly one onError carrying 11002 and that message; and duplicate apiServers yield the first store's client. I also need to check which callers should move to the new method.